The photo-capture and trip-photo code still refers to several types by short, meaningless names. One is the chip/colors state, used as the `extra` and host argument and as the value of `LocalAppColors`. Another is the trip-selection result. Readers cannot tell what these values are. These references should use the descriptive types `ChipState` and `TripSelection` across all the screens that share them, and behaviour should stay the same.

In `TripPhotoComposable`, the second constructor takes its `extra` argument as `oj3`. The composable body casts a captured value to `oj3` in two places: once when it checks whether the cached `TemplateClickAction` must be rebuilt, and once when it passes that value into the action's constructor. That is the same chip state that `ThreadComposables` reads from `ComposeScreenParts.LocalAppColors`, and that `CapturePhotosScreen`, `LambdaDispatcher` and `ReservationScreenLambda` pass around. The type should be `ChipState` everywhere, so I am changing the parameter and both casts here together with those sibling files. If any file is left on `oj3`, the casts or constructor calls no longer line up.

This is only a type rename, not a logic change. The `changed3` memo check keeps the same five inputs and the same `composer2.f` comparisons, so the action is still rebuilt under the same conditions. `TemplateClickAction`'s constructor signature probably has to accept `ChipState` as well, and I still need to check that. `e44` becomes `TripSelection` in the related screens. Its `otherTrips` field becomes an `ArrayList`, because `TripPickerContent` assigns it to an `ArrayList`. A compile plus the existing trip-photo UI checks should be enough to confirm nothing changes at runtime.